The file-to-Kstore migration engine never releases the target connections it opens. Each call to create a target connection takes a fresh pooled connection from the data source. Closing the target connection does not close any of those; it asks the pool for yet another pooled connection and closes that one. Over a migration, real connections pile up in the pool. Closing the engine's target side should release every pooled connection the engine has handed out.

Right now createTargetConnection calls targetDataSource.getPooledConnection().getConnection() and throws the PooledConnection away, so there is no handle left to close it. closeTargetConnection calls targetDataSource.getPooledConnection().close(). That opens a new pooled connection only to close it at once. Every connection given to callers stays open, and each close takes one more round-trip from the pool.

The fix is to keep the PooledConnection objects the engine creates and close exactly those. I'll hold them in a list field and add to it in createTargetConnection. In closeTargetConnection I'll go through the list, close each one and then clear it. createTargetConnection can probably be called more than once, maybe from different threads during a migration, so a single field would lose earlier handles. A list guarded by synchronized covers both the add and the close loop. I'll keep the current error handling: a SQLException from one close is printed and not rethrown. That keeps closeTargetConnection from failing the caller, and one bad connection no longer stops the others from being closed. After clearing, a second call to closeTargetConnection does nothing, and the engine can still create new connections afterwards.

A test should give the engine a mock ConnectionPoolDataSource and call createTargetConnection several times. It should then check that closeTargetConnection closes each returned PooledConnection once and does not ask the data source for a new one. Another test should make one close throw and check that the remaining ones are still closed. It's also worth checking how callers use the returned Connection objects, since closing the PooledConnection invalidates them.